The data list adapter picks its row layout and decides whether to show form text and the favorites icon by comparing the list mode against the bare numbers 1 and 2. Readers cannot tell which tab each number means, and if the tab numbering changes, the adapter falls out of step. The comparisons should clearly refer to the bookmarks and favorites tabs. Behavior must not change.

In getView, the adapter compares mListMode with literal integers. When mListMode equals 2, TYPE_NORMAL rows use the data_item_web layout. That layout has no mText2 or mExtraIcon, which is why the password branch touches those fields only when the mode is not 2. Mode 1 turns on the favorites icon (ic_fav_list). The comment calls mode 2 "web", which probably means the bookmarks tab, but nothing in the adapter ties these numbers to the tabs that DataActivity defines. I plan to use DataActivity.TAB_BOOKMARKS for 2 and DataActivity.TAB_FAVORITES for 1. I have not confirmed that those constants hold exactly those values, so I must check before changing anything. A mismatch would inflate the wrong layout and could cause a null dereference on mText2 or mExtraIcon.

I prefer these constants over new private constants in the adapter because the list mode comes from the activity's tab choice, and sharing one source keeps the two from drifting apart. I still need to search the file for any other numeric uses of mListMode. The comment that says "mode 2" should probably also name the bookmarks tab. A test should check that the bookmarks mode inflates the web layout without errors and that only the favorites mode shows the favorites icon.